The meeting SDK keeps process-wide state for the host app, such as the access code, link id and fragment callback. It has no place to keep what the phone knows about TV devices on the TV link. It cannot hold the TV the phone last heard from, and it cannot hold the set of TVs currently linked to the phone. Without this, every screen or component that needs the TV information has to get it again or pass it around. The SDK should hold both pieces of TV-link state centrally, so any part of it can read the current values.

MeetingSDKApp is a singleton reached through getInstance(). It already holds per-process values like accessCode, linkId and fragmentCallback as plain fields, with getters and setters. The TV link needs the same kind of shared home for two things. One is the single device the phone last heard from. The other is the list of linked devices. Both are typed as TVDeviceInfoBean.DataBean from the common server beans, so I import that class along with ArrayList and List.

For the last-heard device I follow the existing pattern: a nullable field with a plain getter and setter. Before any TV has reported, it stays null, and callers have to handle that. The linked list is handled differently. I make it a final field initialised to an empty ArrayList, and I expose only a getter that returns the live list. The TV link code can then add and remove entries in place, without a setter that would swap in a new instance and leave stale references behind in other components. The list is never null. It is not synchronized, so if the TV link updates it from a background thread while UI code reads it, those calls probably need care. That still needs a look in the callers.

Nothing else in this file has to change. The code that handles TV link messages is where these would be filled in, and that still needs checking. A test should pin down three things: getTVDeviceInfo() returns null until it is set and then returns what was set, getLinkedTVDevices() returns the same list instance on every call, and changes made through that instance are visible on later reads.